The MSE command builders in the card classes switch on bare integers 0, 1 and 2 for the security-environment type. A reader has to guess that these mean sign/hash, decrypt and authenticate, and the mapping can quietly drift between card implementations. The goal is for every implementation to express these cases by their meaning, with no change in behaviour.

In DefaultHBA, createMSECommand switches on mseMode. Case 0 builds a digital signature template (P1 0x41, P2 0xB6) with the key reference and algorithm. Case 1 builds a confidentiality template (0x41, 0xB8) with only the key reference. Case 2 builds an authentication template. The other card classes, such as the CardOS, StarCOS, MICARDO and EHBAg2 variants, use the same literal values, some with comments like "Type 1 is decryption" to explain them. The numbers carry meaning that the code does not name. I will switch each case label to SE_SIGN_HASH, SE_DECRYPT and SE_AUTHENTIFY, which every one of these classes can refer to unqualified, probably through GovCS or a shared interface. Whatever declares them has to hold them as compile-time constants with the values 0, 1 and 2. Otherwise the case labels won't compile, or the mapping changes.

I am leaving each switch body alone so the generated APDUs stay byte-identical. That includes the fall-through pairs of 0 and 2 and the default branches. The call sites that pass the type still need a look to see whether they should also use the names. A test should check that, for each card class, the command produced for each of the three types matches what it produced before, and that other values still hit default.